The check that decides whether the platform runs Debian copies the OS definition file to one fixed name in /tmp, opens it to every user with full permissions, and leaves it behind afterwards. Any user on the box can rewrite what we then read, and two checks running at once collide on the same file. The copy should belong to this process alone, use a name nobody else can take first, and be gone once read.

Right now running_on_Debian sends two shell commands through platOnyxx.doFwSndCmd: one cats /etc/os-release into /tmp/os_release.txt, the other chmods that path 777. It then reads the file line by line with a BufferedReader and never removes it. The cause is the fixed path. Anyone can create or replace /tmp/os_release.txt before we write to it, the 777 lets anyone edit it between our write and our read, and overlapping calls share one file. I'll get a fresh file from Files.createTempFile("os_release", ".txt"), which gives a unique name that exists before the shell redirect runs. Then I'll cat into that name, chmod it 600 rather than 777, and delete it in the finally block after the reader is closed. If the temp file can't be created, I log an error and return false, the same result as failing to read.

I'm keeping the shell copy rather than reading /etc/os-release directly, since the existing comment says the copy is what makes the file readable to this process. Whether doFwSndCmd runs as the same account as the JVM still needs a look. If it runs as another user, chmod 600 could leave the file unreadable to us. A test should check that two calls use different files, that no copy remains afterwards, and that a Debian system is still detected. A separate fix makes OnyxxCommandOutputSpy.write synchronized, since its page loads share one output file.